Find is offered only on folders where a new item could be created. Searching only needs to read a folder, so read-only locations that can be listed are wrongly left out. The search results header also loses its normal look: while a search runs, the current path replaces the whole title line instead of appearing under the results name. The find feature should work on any listable folder but not on search results. The header should keep its usual row with the live path as a subtitle. The code also has to build against the reworked entry and pane APIs.

Today canDisplayContextMenuOnEntry in FindOperation accepts a DirEntry only if root2 is null and le.fileSystem.canCreateChild(le) is true. Write access has nothing to do with searching. The search task only walks and lists directories, so a read-only but listable folder fails the check for the wrong reason. The root2 test is an indirect way to keep Find off entries that already belong to a search. I'd rather state both conditions directly: reject anything that is a SearchMarker, and ask the file system canList(le). That matches what the operation really needs. canRunOnEntry delegates to the same check, and the execute path calls it again before showing the dialog, so one fix covers the menu, direct invocation and the guard.

The results header's bindViewHolder currently calls bindTitle(vh, searchPath), which swaps the title line for the path being scanned. Instead I'll let super.bindViewHolder do the standard binding and put searchPath in with setSubtitle. The entry then looks like any other row, and the "Search results" name stays visible while the path updates beneath it. When the search ends, setSearchPath(null) runs before the final refresh. I still need to check that setSubtitle with null clears the line rather than leaving the last path behind.

Much of the rest follows the reworked entry and pane model that other files are moving to. The title property becomes name, isLoading becomes busy, and the context lookup becomes app.getString. Preferences come from browser.app.prefs. addEntries now takes an EntryList rather than a plain list. The old addEntry2 becomes Pane.registerEntry, which calls the new ListEntry.onPaneAdded hook. Per-entry refreshes go through updateEntry. stopLoading has no direct replacement, so I set busy to false and call updateEntry myself. updateBusyState becomes browser.updateUi(false). I keep the DirExpandMark notifyEntry on the parent directory as it is.

There are edge cases. With zero matches, the root is removed and a message is shown, and that still happens after busy is cleared. Note that the pane now has removeAndDestroy, which fires onPaneRemoved, while this code still uses plain removeEntry both in the header's own removal and in the zero-result path. Whether SearchFileSystem or the root needs that teardown still needs a look. The parent dir is marked busy when the search starts. Where it gets cleared is not in this file's flow, so I should check that too. Search history loading is lazy and keeps the same default pattern string.

A test should pin down several cases. Find is offered on a read-only directory whose file system can list. It is not offered on a SearchMarker or on a non-directory entry. Running a search sets the root busy and registers it with the pane. Progress keeps the results name and shows the path only as a subtitle. When the search finishes, busy is cleared, and a search with no matches removes the root and shows the "no matching files" message.